The screen walk test covers the order page that opens from a shift, but it only looks at the page when it is empty. It never adds a passenger to an order. It also opens a member's saved passengers list without going further, so the passenger edit form and its certificate-type picker are never rendered or checked. The walk should go further into both flows. On the order page, a guest should be asked to sign in, and a member should be able to pick a passenger who then shows up on the order. From the user centre, a saved passenger's form and its certificate types should be opened and checked. These screens are part of buying a ticket and should be covered.

Right now the walk taps a middle row of the shift list (`lv_train`), passes the resulting activity to `check`, and stops there. In the member's user centre, `tv_my_rider` sits in the same loop as `tv_my_order` and `ll_my_discount`, and that loop only opens each screen and checks it. So the passenger picker, the sign-in prompt that a guest gets from the add-passenger row, the order page after a passenger is chosen, and the passenger edit dialog are never reached.

For the order page, I keep a reference to the activity and tap `rl_add_ride` while still a guest. I expect that tap to bring up a sign-in dialog rather than a new activity. I grab it with `ShadowDialog.getLatestDialog`, check its decor view, and dismiss it. Then I set the member id to "M0001" in `AppPrefs` and tap the same row again, which should open the riders activity through start-for-result. There I tick the checkbox on the first list row and press `btn_ok`. The existing `returnTo` helper sends the picker's result back to the order page. After that I assert that `lv_contact` holds exactly one entry and check the order page again. Finally I set the member id back to empty, because the following section depends on a guest: the trips and user-centre tabs are expected to ask for sign-in.

Feeding the result back probably triggers work that is posted to a later point, such as the adapter refresh. An assertion made straight away could therefore see a stale list. I add `Screens.settle(Duration.ofSeconds(1))` inside `returnTo` rather than at this one call site. That way every picker return, including the earlier port picker, lets the UI catch up before anything is checked. It costs a little time per return, but it keeps the callers uniform. I still need to confirm that `Screens.settle` accepts a `Duration` in the form I plan to use.

In the user centre, I take `tv_my_rider` out of the loop and handle it separately. I open the saved list, tap `ll_ride_bj` in the first row, and check the edit dialog that appears. Then I tap `ll_papers_arrow_down` inside that dialog and check the newest dialog, which should be the certificate-type picker. The edge cases: both lists need at least one row, or `getChildAt(0)` returns null. The latest-dialog lookups also assume that each tap really does open a fresh dialog.

The test should pin down a few things. The guest prompt appears instead of navigation. A member's chosen passenger shows up on the order as a count of one. Each new screen and dialog passes `check`. The member id is cleared before the guest-tab section, so the later sign-in assertions still hold.